The static create and create__fpcvirtualclassmethod__ class methods on the Office signature and encryption handlers each accept only their own subclass's Class object. Because of that, code cannot dispatch handler construction through one common Class type. The goal is for every handler to take any security-handler class, so that construction can be routed uniformly across the whole family.

Right now TElOfficeOpenXMLCustomSignatureHandler.create takes a Class<? extends TElOfficeOpenXMLCustomSignatureHandler>. It looks up create__fpcvirtualclassmethod__ by name on that class and invokes it. The same pattern repeats in the encryption handlers, the binary handlers and the OpenXML handlers, and each one narrows the bound to its own type. Code holding a Class<? extends TElOfficeCustomSecurityHandler>, probably a registry or a factory in the common base, cannot hand that to these methods without an unchecked cast. The dispatch itself is reflective and only needs a Class, so the narrow bound buys nothing.

I'll widen the parameter to Class<? extends TElOfficeCustomSecurityHandler> on both create and create__fpcvirtualclassmethod__. The return types stay as they are. A dispatcher that is typed generically can then call any handler's create. I'm keeping this style of widening rather than adding overloads, because overloads that differ only in the Class bound would have the same erasure and would not compile.

The same signature has to change in every handler family, including the abstract bases that return null. As the existing comment notes, a subclass without its own create__fpcvirtualclassmethod__ still inherits a base handler. Widening the bound also means a class from another branch can now be passed in. If that class defines create__fpcvirtualclassmethod__, its invoke result still has to fit this method's return type, and I should check what happens in that case.

A test should check two things. Calling create with a Class of the wider type must compile. Calling create with the handler's own class must still return an instance of that handler.